The chapter list adapter imports BaseViewHolder from a package the updated adapter library no longer provides, so it breaks against that library. It also addresses the chapter title view by a bare integer instead of its resource name. It should build against the current library and refer to the title view in a readable, stable way.

ChapterListQuickAdapter binds each TxtChapter row. It colours the title #EB5D2A when the chapter is being read and #32312E otherwise, sets the title text, and handles the lock view through R.id.lock. Its BaseViewHolder comes from com.chad.library.adapter.base, but the adapter library now keeps the holder under the viewholder subpackage. Other code is moving to the same library layout at the same time; for example, a click listener now implements OnItemClickListener from its listener package. The import has to follow. The title is addressed by the literal 2131296423 in all three calls. A generated ID like that can drift whenever resources are regenerated and says nothing to a reader, so I am switching to R.id.chapterName. R.id.lock is already used symbolically in this same file, which supports doing it this way.

I still need to check that chapterName really is the title view in the row layout, since I am inferring that from the setText call. I also want to confirm DefaultQuickAdapter's convert signature uses the relocated holder. A test should check that the reading chapter gets the orange colour, other chapters get the dark one, and the title text matches the chapter.